The config mapper (ModelMapper2 kind 8) reads the home config settings by other names than the ones ConfigModel gives them. These are personalizedConfig, mode, level, forceAds, style, timestamp and interval. It cannot build HomeConfig from a ConfigModel until the model answers to those names too, in HomeConfig's order, without changing the JSON mapping.

ConfigModel today exposes its settings only under their own property names: pr2, guessYouLikeType, autoTurnPageNum, forceAd, adsMove, hotOpenAppAdDelay and homeForYouSwitch. Each carries a @Json name for the server field. The config mapper asks for personalizedConfig, mode, level, forceAds, style, timestamp and interval, so it cannot read the model. Renaming the constructor properties would ripple into every other caller. Changing the @Json annotations would risk the parsing. So I add read-only getters under the mapper's names that just return the existing properties, ordered as HomeConfig's constructor takes them. This needs a class body on what was a bare parameter list.

The mapper passes forceAds as a List, while HomeConfig wants an ArrayList. HomeConfig gets a secondary constructor taking List<*> and copying it, like the other models changed alongside. Some names are odd: timestamp maps to hotOpenAppAdDelay and interval to homeForYouSwitch. A test should check that each getter returns its source property and that a mapped HomeConfig keeps every value in place.